The board classes under the cube package have names that say nothing about their shapes: CubeScene, CubeBoard, CubeBoard32, CubeBoard37, GridScene, CubeBoardScene, Minefield3D, MinefieldRenderer, MediumCubeBoard and LargeCubeBoard. Most suggest a cube or a generic scene, even for a flat 7x1x7 board or a cross of six blocks. One class doc only says "cube-shaped", which is wrong. Each class should be named after the board shape it builds, so the code reads like the boards players see. Every board index must still open and draw exactly the same board.

This file chooses the board code in two places. The constructor switches on layout. Layouts 0, 1 and 6 to 9 call a board class's computeCounts and tickAll, layouts 2 to 5 are built inline, and the default falls back to layout 0's class. drawBoard switches on renderStyle from 0 to 9. Its default, which is also reached while renderStyle is still at its initial -1, draws with the layout 0 class. The doc comment above drawBoard warns that style and layout numbering differ for 2 to 5 and lists the drawers used there by class name. GameControl has a third switch on boardType that constructs the engine for indexes 0 to 9.

The problem is naming. The class names describe how the code works or how big the board is, not what the board looks like. The class docs say what most of these boards really are. CubeBoard32 puts 32 cells on the edges of a 4x4x4 grid. CubeBoard37 covers three faces meeting at a corner, like the inside of a room. GridScene is a 7x1x7 board of 40 cells. MinefieldRenderer is a 7x7 board only one cell deep. Minefield3D is stacked rings with a cell at the top and one at the bottom. MediumCubeBoard is six 2x2x2 blocks around an empty centre, but its doc calls it cube-shaped. With names like these it is easy to wire the wrong class into one of the three switches.

I am renaming each class after its shape and keeping every index where it is. The mapping is CubeScene to BoxBoard, CubeBoard to PyramidBoard, MinefieldRenderer to Almost2DBoard, CubeBoard37 to RoomBoard, MediumCubeBoard to CrossBoard, LargeCubeBoard to PeaksBoard, CubeBoard32 to DrillBoxBoard, GridScene to HolesBoard, CubeBoardScene to StairsBoard and Minefield3D to DiamondBoard. For PyramidBoard and PeaksBoard I am going on the boards' appearance; I should check their geometry and docs before settling on those names. The static method names stay as they are (computeCounts, tickAll, drawCubes, drawBlocks, drawCells, drawPieces, drawBoard, drawGrid), so every call site changes only its class name. I also considered renumbering the cases or moving the dispatch into a table, but that would mix a behaviour change into a rename and make the result harder to check.

The main risk is a mix-up during the rename. Every case must keep pointing at the same board. In the constructor, case 6 must stay the 32-cell board, case 7 the 40-cell board, case 8 the 50-cell board, case 9 the 34-cell board, and case 0 plus the default the 56-cell board. drawBoard must keep the same order for styles 0 to 9 and the same default. The comment naming the drawers for styles 2 to 5 has to use the new names.

Other changes go with this one. Each class file moves to its new name, and its class declaration and constructor change to match. Comments that refer to another board by name change too, such as the one in the 37-cell board that points to the 32-cell board's scheme. CrossBoard's doc should describe the cross shape instead of a cube. The imports and engine switch in GameControl change alongside this file. Anything else that refers to these classes by name still needs a search, such as other source files, build rules that keep classes, or strings that carry class names.

Tests should check that nothing moved. For each boardType from 0 to 9, the engine built should have the same cell count and grid size as before: 56 on 4x4x4, 49 on 7x1x7, 37 on 4x4x4, 48 on 6x6x6, 32 on 4x4x4, 40 on 7x1x7, 50 on 6x5x5 and 34 on 5x5x5, where the constructors pass those values. A second check should confirm that out-of-range layout and renderStyle values, including -1, still reach the 56-cell board. Beyond that, a clean build is the real proof.